The flowing lava texture's per-tick update is harder to read than it needs to be. The sine wobble lines and the heat and scroll index expressions carry casts and parentheses that add nothing, and the long nextHeat line is especially hard to scan. I want these expressions tidied so they read plainly, with no change at all to how the texture looks or animates. Every heat value, wobble shift and scroll offset must stay exactly as it is now, because the animation is familiar and any drift would be visible.

In the update loop, shiftX and shiftY come from MathHelper.sin of a coordinate times pi times two, divided by the texture's height or width. The result is scaled by 1.2 and truncated to an int. Today the coordinate and the dimension are each cast to float explicitly. The nextHeat assignment adds a tenth of the nine-cell sum to 0.8 times the mean of four surface samples, and each sample index wraps through Math.floorMod. Some of those floorMod arguments, such as (x + 1) and (y + 1), sit inside extra parentheses. The scroll lookup in the colour pass also wraps its whole first argument to floorMod in parentheses it does not need.

None of this is a bug, only noise. I can drop the casts because Java's binary numeric promotion already does the work. In y * (float)Math.PI the int y is widened to float before the multiply, and dividing a float by an int dimension widens the int too. So the arithmetic runs in float exactly as before. The cast on Math.PI has to stay, since without it the expression would run in double and could round differently before sin sees it. Removing the inner parentheses is also safe. A method argument is already a complete expression, so grouping x + 1 or i - ticks / 3 * width again changes nothing.

One thing I check carefully is the order of evaluation. In the scroll index, ticks / 3 * width still means integer division by 3 first, then the multiply, and the subtraction from i comes after that. Dropping the outer parentheses leaves that order as it is. For the wobble, I make sure the first multiply still has a float operand. y * (float)Math.PI does, so the int y is never multiplied as an int or overflows. The int-to-float widening is the same as the explicit cast was, so even for larger coordinates the values match bit for bit.

I am deliberately not doing anything deeper here. That rules out pulling width and height into locals, or factoring the repeated floorMod index math into a helper. Either could well be worthwhile, but it would turn a zero-risk readability pass into a structural one, and the aim is identical output. The other files touched alongside this one probably get the same kind of tidy-up, maybe the still lava texture. I should check that their update logic keeps the same arithmetic types as well.

A good test would seed surface, surfaceVelocity and heat with fixed values and run the update for a number of ticks. It would then compare the resulting heat arrays and texture pixels bit for bit against the current behaviour. The tick count should be large enough that the ticks / 3 scroll offset wraps past the texture area. Testing a non-square size would also catch any mix-up between width and height in the wobble terms.